Two things go wrong when a level loads or plays. The character does not start at the height of the map being loaded, so it can appear in the wrong place. Fixed obstacles that cover more than one column animate faster than they should, because they advance several times each frame. Each level should start the character at its own map's height, and every fixed obstacle should animate at normal speed whatever its width.

In the constructor, `generateMe` and `updateMeDistance` run before `calculateWorldSize`. Since `generateMe` starts Me at the map's height, Me is placed using size values that are stale or not yet set. I move `calculateWorldSize` up so it runs before `generateMe`. It still runs before `initGameFixedObstacles`, which needs world_width for the number of columns, and the comment should give both reasons. Because it now runs earlier, I also create `properties` as an empty `ArrayList<TiledObject>` where it is declared. Nothing then has to be null when size calculation or later code reads it, whether or not the map filled it. I still need to check what `calculateWorldSize` reads.

The second bug is in `update`. An obstacle that spans several columns sits in each of those columns' arrays, so the nested loop calls `update(delta)` on it once per column. I now update an obstacle only if it is in column 0 or is not in column i − 1, using identity `contains`. A wide obstacle then updates only in its first column. This works only if each obstacle fills consecutive columns, which I should confirm in `initGameFixedObstacles`. A test should check that an obstacle spanning three columns gets exactly one update per frame, and that Me's starting height matches the map being loaded.